When a page such as the company info, message info, goods management or warehouse management screen is opened with a position in its intent, the latitude and longitude it hands on lose their fractional degrees. Only whole-number degrees come through, which can put the reported spot many kilometres off. Each page should keep the exact coordinates it was given.

Each of EnterInfoAct, MessageInfoAct, GoodsManagementAct and WareHouseManageAct overrides getLocation() the same way. It reads the "lat" and "long" extras with getLongExtra, defaulting to 0, and passes them to a fresh BDLocation through setLatitude and setLongitude. The comments in EnterInfoAct and MessageInfoAct already say that only whole-number degrees get through. Whoever opens these pages probably puts doubles into the intent. A double stored under a key does not read back as a long, so it likely falls to the default of 0. Even a long extra cannot hold a fraction. I will read both extras with getDoubleExtra in all four activities, keep the 0 default, and correct the comments. I am not rounding or converting at the call sites, because a BDLocation coordinate is already a double.

The test in WebPagesTest builds each of the four activities with Robolectric and an intent that holds 26.0745 and 119.2965 as double extras. It checks that getLocation() returns both values within 1e-9, which fails if any fraction is dropped or the value reads as 0. Callers that still store these extras as longs would then read 0, so those intent builders need a look.